The place detail screen's Call button and dial action use a value that the code calls a "rating". Field 7 of the detail line actually holds the place's phone number. The code is misleading and could easily be misused as an actual rating. It should clearly carry a phone number, under a name that reflects what the detail data actually is.

Right now `PlaceDetailScreen` builds a detail object from `result[0]` via `PlaceRecord2`. It labels the Call item with `place.location.rating` and passes the same field to `UiUtils.dialPhone`. The parser stores split part 7 in `rating`, but `PlaceRecord` already feeds that value into `addr.setPhone`, and the test expects "02 9300 0006" there. So the data is a phone number with the wrong name. `PlaceRecord` also has its own `rating` field, which makes the overlap confusing. I'll rename the field to `phone` rather than add a second field, because the parsing position stays the same. I'll also give the class a descriptive name, `PlaceDetails`, since "2" says nothing about what it holds.

Every user has to follow the rename. That means the constructor call and both call-site usages here, the `location` field type and the `setPhone` line in `PlaceRecord`, and the assertion in `FindAndGoJobTest`. Behaviour shouldn't change. The test should still show that the parsed name and phone are "Spice Route Curry House|02 9300 0006" and that level 0 (Call) dials that number.